After a gift from the backpack is sent to several recipients at once, the remaining gift count can drop below zero. The count should never go negative. An item whose stock is used up should show zero and be taken out of the list as intended.

In GiftDialogV2Fragment, after a successful send, the code checks that giftBean.getGiftAmount() is above zero. It then subtracts the number of recipients, taken from finalRecipientIdArr.split(","). If more people are chosen than the count left, the result is negative. The follow-up check compares the amount to exactly 0, so a negative amount is never removed from mGiftList. That stale negative value is also pushed into mReward.setAmount.

I'll clamp the result at zero with Math.max(0, ...) at the point where the amount is set. The existing equality check then fires and removes the gift, and mReward gets a sane value. I'll make the same fix in GiftDialogV3Fragment, where the subtraction also multiplies by the count in mBtnShowCount. A test should send to more recipients than the remaining stock and check that the stored amount is 0 and the gift is gone from the first category.